Custom widgets such as BlurringView read their XML attributes through a hand-kept `app.reader.StyleableAttrs` class and not through the generated resource class. That is a second, parallel copy of the styleable arrays and indices, and it can drift from the declared attributes. Every custom view should read its attributes straight from the project's own generated styleables.

BlurringView's constructor calls `obtainStyledAttributes` with `StyleableAttrs.PxBlurringView`. It then reads `blurRadius` (default 11), `downsampleFactor` (default 6) and `overlayColor` (default #50FFFFFF) by the matching `StyleableAttrs` indices. The same indirection appears in PureButton, PureImageButton, AssetsImageView, FilterImageView and ColorItemView. If the hand-kept arrays or indices fall out of step with the declared attributes, a view silently reads the wrong slot or falls back to its defaults. The build already generates `R.styleable` from the attribute declarations, so that is the single source to use. I will switch each view to `R.styleable.*` and drop the `StyleableAttrs` import. This file needs a new import of `com.torsazo.purereader.R`, which it did not have before.

The default values stay exactly as they are, and so does the `recycle` call. Other widgets need the same change, and ColorItemView also moves from `AppSettings` to `AppSettings2`. I still need to confirm that the declared styleable names match: PxBlurringView, and the `colorFiltter`/`filtterAccent` spellings. After that, `StyleableAttrs` can probably be deleted once nothing else refers to it. A test should inflate each view from XML with and without the attributes, and check both the parsed values and the defaults.